The app's OkHttp client logs every request and response in full, bodies included, in every build, release builds too. Medical consultation traffic, auth tokens and personal data end up in device logs. Full HTTP logging should stay in debug builds and be off in release builds.

In providesOkHttpClient I create an HttpLoggingInterceptor and always set its level to Level.BODY. That logs headers and full bodies no matter the build type. The JwtAuthenticationInterceptor probably attaches the token as a header, so that header is logged as well. Nothing ties the level to the build variant. The fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I need to import the app's BuildConfig.

I could instead leave the interceptor out of the builder in release. But keeping it attached with level NONE is simpler, and the builder chain stays as it is. A flavour-specific module would be heavier than one conditional. I still need to check whether other OkHttp clients in the project set their own logging. A test, or a manual check, should confirm that debug builds log bodies and release builds log nothing from this interceptor.